The cover adapter, the date-picker callback and the reward popup now use clearer names: `setReadOnly`, `TimeSelector.ResultHandler` with `handle(String)`, and `setDismissListener` with `RewardPopup.RewardDismissListener`. The model-info edit screen still calls the old, unclear names, so it no longer matches these classes. Move it to the new names, with no change in behaviour.

Right now this activity does three things with these helpers. After it loads the server covers, it calls `coversAdapter.setAuditing(coverUnderAudit)` and then puts the covers in front of the existing list. `showBirthPicker` builds a `TimeSelector` with a `TimeSelector.k_2` callback whose method `a(String)` splits the picked time on a space and keeps only the date part. `showRangeDialog` gives `RewardPopup` an `OnDismissListener` that calls `finish()`. The names `k_2` and `a` say nothing about what they are. These classes are being renamed across the project; `ModelInfoActivity` gets the same `RewardPopup` update and `PersonalInformationActivity` the same `TimeSelector` update. This screen has to follow, or it will not build.

I could keep the old names as aliases next to the new ones. That would leave two names for one thing, so I am changing the callers in place instead. The bodies stay exactly the same: the split on a space, setting `modified = true`, and finishing when the popup closes.

I still need to check one thing: that `setReadOnly` does what `setAuditing` did, so a cover under audit still locks editing.

A test should check that picking a birth date stores only the date part, that closing the reward popup finishes the activity, and that the grid is read-only when any cover is under audit.